When a signed-in user adds a new payment card through the add-card form, the card is saved on the server, but the card list does not show it right away. The newly saved card should appear in the list at once. Reopening the list from the card input should still show it exactly once, with no duplicate entry.

Today AddStripeCardTask sends the "addCard" StripeCommand through getRequestor().executeCommand and then only marks the result as a success. It throws away what the server returns. The server answers with the saved card as JSON, so nothing updates the local "Payment methods" data source (-5), and the list has nothing new to display. Rather than forcing a reload of the remote data source, I pass that reply to a static helper on CardInputPresenter. The helper wraps the card in the same JSON shape that parseSavedCards already reads. It then adds the card to -5 through composeCardValues, which therefore has to become static.

The query for cards matches on StripeId, but -5 is declared with only snappii_userid, Number and Brand. So the config also needs a StripeId field. That is probably what keeps a later refresh from listing the same card twice. An invalid card number still never reaches the server. The test should add a card, confirm the list shows two entries straight away, and then close and reopen the list twice. It should check that the count stays two each time and that the server holds exactly two rows in -5.